Several Robolectric test classes each keep their own copy of a helper that puts a fragment into a plain FragmentActivity, commits it and idles the main looper. The copies drift apart, some returning the activity and some the fragment. I want one shared way to host a fragment in tests, so the setup stays consistent.

In ClassTestFragmentTest there is a private host(ClassTestFragment) that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the activity. TestListFragmentsTest has the same body as a private host(Fragment). OnlineTestsTest has a generic variant that returns the fragment instead. ClassTestScreensTest writes the steps out inline. I'll make the TestListFragmentsTest version public, with a short doc comment, and use it everywhere through a static import. I'm choosing that one because it accepts any Fragment and returns the activity. Callers that need the fragment can keep their own reference.

In this file the local helper goes away and the static import of app.classes.TestListFragmentsTest.host takes its place. Call sites still pass a fragment and get a FragmentActivity back, so they probably need no edits. I should still check whether the Robolectric, Looper and shadowOf imports are used elsewhere here, since hostOffline may need them. OnlineTestsTest is the one caller that used the returned fragment. It has to create CompletedTestFragment first and then take the FragmentManager from host(...).getSupportFragmentManager() to do the detach and attach. The existing tests should keep passing unchanged.